The slot machine guide channel adapter still refers to the old colour resource holder, `ColorRes`, and the old view-inflation helper, `inflate`. The rest of the codebase is moving to the renamed `ColorRes2` and `inflateLayout`, and call sites such as the downloads list, member icons, details actions and welcome screen are switching too. This adapter needs to follow so it keeps compiling against the renamed APIs. The favourite icon colours and row inflation should look and behave exactly as before.

Right now `SlotMachineGuideAdapter` does two things with the old names. It picks the favourite glyph and colour from `ColorRes.titleColor` (favourited, "e917") or `ColorRes.iconGrayActive` (not favourited, "e916"). It also inflates each channel row with `parent.inflate(R.layout.slot_machine_guide_channel_item)` before setting the width from `assetsItemSizeFinder.calculateItemWidth()`. The colour holder is becoming `app.res.colors.ColorRes2` and the extension is `app.ui.support.inflateLayout`, which other files already import. If this adapter is left alone, it probably won't compile once the old symbols go away.

The fix is a straight rename at the imports and call sites, keeping the same colour names (`titleColor`, `iconGrayActive`) and the same layout id, so behaviour should not change. I am assuming `ColorRes2` exposes the same colour ids with the same values, and that `inflateLayout` has the same semantics as `inflate`, including how it attaches to the parent. Both assumptions are worth a quick look. The width assignment relies on `layoutParams` being non-null after inflation, so that part matters in particular. I could keep a typealias for the old name instead of editing every call site, but the sibling files are renamed directly, so I'll match them. Any other remaining users of `ColorRes` or `inflate` across the project still need to be found. A simple UI or instrumentation check would confirm two things: the favourite icon tint for both states, and that rows get the computed width.